The AR model repository exposes its items as a state flow typed as always holding items, but the shared AR model state it reads from is changing so that it may hold nothing, probably before any load succeeds. The repository's flow type and its writes should match that shared state.

Today `arModelItemsFlow` is declared as `StateFlow<ArModelItems>` and simply returns `arModelState.arModelItemsFlow`. After a successful fetch and conversion, `getArModelItems` writes the result by assigning the `arModelState.arModelItems` property. The shared state is probably being reshaped, much like the editor and club states elsewhere. Its flow becomes nullable, and writes go through a setter function instead of property assignment. Under that shape, the repository's declared type and the assignment no longer compile.

I considered hiding the null with `filterNotNull`, as the club repository does for its per-club flow. That would turn the result into a plain `Flow` and drop the StateFlow guarantee of an immediate current value. So I widen the type to `StateFlow<ArModelItems?>` and call `arModelState.setArModelItems(...)`.

The `ArModelRepository` interface and every collector still need a look, because they now have to handle null. The behaviour noted in the comment should stay the same: only a fully converted list is stored, and a conversion exception leaves the previous value in place, which may be null. A test should check that the flow holds the items after a success and still holds the earlier value after a conversion failure.